The live room screen passes video through its own track handle type instead of the LiveKit SDK's `io.livekit.android.room.track.VideoTrack`. That extra layer sits between the room state and the renderer, so screen shares, participant tiles and the video view cannot work with SDK tracks directly. Room state and participant data should carry the SDK video track, and the live room composables should accept and render it as is. The whiteboard button logic must keep reading the right board flags as the room content state takes its new form.

Today `ParticipantGrid` reads `state.share` as a `VideoTrackHandle`, the participant tile reads `participant.videoTrack` as the same handle type, and `VideoView` takes a `VideoTrackHandle` next to the `Room`. I want all three typed as the SDK's `VideoTrack`, so that `VideoView` hands the real track to the renderer it keeps in remembered state. The fields behind `state.share` and `participant.videoTrack` probably change type in the room state and participant info classes, so those need a look to confirm the types line up. I could also keep the handle and unwrap it only inside `VideoView`. But then every caller and the state classes would keep a type that adds nothing, so I replace it at each call site.

Because `VideoView` and the tile get re-invoked through restart blocks, those blocks must store the new parameter type. `VideoRestart` needs a `VideoTrack` field for the track. `TileRestart` and `GenericRestart` (kind 17 for `ParticipantGrid`) pass the participant and state objects along unchanged, so they follow once those objects carry SDK tracks. The null check on the tile's video stays as it is, since a participant may have no track.

In the board block, `boardAvailable` and `boardShown` drive the replace group and the button label. The board state object's fields are being reshaped in the room content builder. Availability now comes from `board.shown` and the visible state from `board.up`, so the reads here have to move with them. The comment above still talks about `available` and `shown`, and it probably needs rewording to match the new fields.

A test should check that the board button appears exactly when the board is available. It should check that the host's label flips between hide and show with visibility. It should also check that a null video track still renders a tile without calling `VideoView`.